ProfileFragment, like several other screens, still goes through an in-house scheduler wrapper and the accessor methods on UserSession to read the user id and gender. The rest of the codebase is moving to RxJava's own schedulers and to property-style access on UserSession. Once the wrapper and the getter methods go away, this fragment has to keep compiling and behave exactly as before. That covers the profile refresh on resume, the auth-summary fetch, the gender-dependent invite-code and phone rows, and the real-person popup decision. Consistency across callers matters so the old helpers can be retired.

In onResume the fragment calls viewModel.fetchUser with UserSession.getUserId(). When the user is not real-name authed, it fetches the auth summary from userUseCase, subscribes on AppSchedulers.io, ties the subscription to the view model with autoDispose, and posts the result into authSummary. Gender is read through UserSession.getGender() in three places. Two gate visibility: the invite-code row and its divider appear only when the user is real-name authed, real-person authed and female, and the phone row appears only for female users. The third is the real-person popup decision, which branches on gender once the user is not yet real-person authed.

The need is alignment with the project-wide move. Sibling classes such as SettingActivity and the click routers are switching to Schedulers.io() from io.reactivex.rxjava3.schedulers and to UserSession.gender. I can't keep both forms, because the wrapper import and the getter calls need to disappear for the old helpers to be removed. I'll replace the import, use Schedulers.io() in subscribeOn, and read UserSession.userId and UserSession.gender as properties. isRealNameAuthed() and isRealPeopleAuthed() stay as method calls, since the sibling files keep calling them that way. I'm assuming AppSchedulers.io handed back the standard io scheduler. I should confirm that before I swap it, or the auth-summary fetch could quietly move to a different thread pool. Likewise userId and gender should return the same values the old getters did.

Edge cases stay the same. Gender comparison is still equality against Gender.FEMALE or the when-branch on MALE. The missing-store-as-zero note for the popup count doesn't change. Other callers of the removed wrapper and getters across the project still need a search so nothing is left half-migrated. A test should pin down the visibility rules: female users with both auths see the invite row, all other combinations hide it, and female users see the phone row. It should also check that the auth summary is fetched only when the user is not real-name authed, and that the result reaches authSummary.